The nested ad-queue type that the bidding lambdas cast their first argument to is called `AdQueueModel.MediaScanner`. That name is misleading for a bidding request object. It should be renamed to `AdQueueModel.Request` everywhere it is used, so the code reads clearly and the call sites stay consistent with the model.

In `SmartDropLambda`, case 0 casts `firstArg` to `AdQueueModel.MediaScanner` and `secondArg` to `AdPos`. It then calls `PatchProxy.proxy` with `BiddingRequester.changeQuickRedirect`, index 4208, and a parameter-class array that names the same type. If the result is supported, it returns the patched string. Now that the type is renamed to `AdQueueModel.Request`, both the cast and the class literal in that array must use the new name. If they don't match, patch lookup against `BiddingRequester` could probably miss.

I'm keeping the local variable name, the index 4208, the static flag and the `String` return type unchanged. This is a pure rename, and `StrategyLambda` (index 4207) gets the same treatment. Other places that reference the old type still need a look, such as `BiddingRequester` itself. A test should check that a registered redirect for 4208 with `(Request, AdPos)` still intercepts and returns its string.